Java code elsewhere in the app needs to reach cast-screen state and actions directly. That includes the video currently casting, the music currently playing, the picture screen's position, typeFrom and adapter, the adapter's selected row, and video seeking. Today these are only reachable from Kotlin, or through awkward generated accessors and the Companion. Java callers should be able to use them as plain fields and methods.

In VideoCastActivity, seekTo is private, so nothing outside the activity can ask the renderer to jump to a time. It turns seconds into an HMS string and calls MediaRendererController.getInstance().seek with a NoOpCastCallback. Also, currentVideo sits in the companion object as a Kotlin property. From Java that means VideoCastActivity.Companion.getCurrentVideo() rather than a static field. The same holds for MusicCastActivity.playingMusic. PicCastActivity's position, typeFrom and adapter, and PicCastAdapter's selectedPosition, are exposed to Java only through getters and setters.

I'll make seekTo public. I'll mark those properties @JvmField so Java sees real fields: static ones for the companion-object properties, instance ones for the rest. Adding @JvmStatic accessors would work too, but Java callers probably want plain field reads and writes. @JvmField only fits because these are plain vars with no custom accessors. Kotlin callers stay unaffected. The doc comment on currentVideo still holds: it stays set after finish until a STOPPED event or another media type starts casting. The Java call sites need a look and probably an update to use the fields. A compile check from Java should confirm static access to currentVideo, and that seekTo still sends time × 1000 ms formatted as HMS.